When two photo actions overlap, such as publishing one photo while saving an edit to another, or two edits at once, the stickers and tags can end up on the wrong photo. Sometimes they come out empty, and sometimes they are merged with another photo's. The edit-save path is the one at issue here. The contract copy of the attributes and the photo's own attributes must each carry exactly the stickers and tags from that edit. This matters because users see other people's stickers, or lose their own, on saved photos.

Today the handler clears its shared `stickerObjects` and `tagObjects` lists on the calling thread when it receives the contract action, then starts `PhotoEditSaveTask` on a new thread. The task calls `owner.saveStickersAndTags`, which only appends to those lists. It then reads them twice: once for the new `ContractPhotoAttributes` record, and again near the end for `attrObject`. Between those reads it runs a user query, a contract query, a contract save and a user save, so a lot of time passes with the lists exposed.

The cause is that the lists belong to the handler, not to any one request. The publish path uses the same lists. A second publish or edit that arrives while this task is running clears them from the handler thread, or appends to them from its own task thread. This task then puts whatever the lists hold at that moment. Because the clear happens in the handler and not in the task, there is no point at which one request owns the lists.

I plan to move the clear into the task and wrap everything from the clear to `attrObject.save()` in `synchronized (owner.stickerObjects)`. That covers filling the lists, both attribute records, the contract work, and `NetworkRequestHandler.addContractor`. The publish task gets the same lock on the same object, with its clear and `photoattributes.save()` inside it. The handler stops clearing in both branches, because a clear outside the lock would undo the protection. The cleaner option the code suggests is to have `saveStickersAndTags` return fresh per-call lists. That changes its contract for any other callers, though, and I would rather not reshape it now. Locking keeps the current data flow and makes the one shared resource exclusive.

There are edge cases. The lock is held across several blocking network calls, so concurrent publishes and edits now run one after another, and a slow one delays the rest. I accept that for correctness. If anything throws, leaving the block releases the lock and the existing catch still runs. In publish, the early `return` on `AVException` likewise releases it. When the user lookup finds nothing, `contractRecord` stays null and `addContractor` still receives null, just as it does today. `broadcastResult` stays outside the lock. `tagObjects` is guarded only by convention, through the lock on `stickerObjects`, so I still need to check that nothing else touches either list without holding that lock. I also want to check whether the saved `AVObject`s keep live references to these lists after the lock is released. A later clear would then mutate a list an object still points to, which is harmless only if nothing saves those objects again.

Nothing else in this file needs to change. The comment that says the order matters stays, now inside the block. The handler's old comments explaining the clears go away along with the clears.

A test should start two saves at nearly the same time with distinct sticker and tag sets, such as two edits, or an edit and a publish. It should assert that each contract attribute record and each photo attribute record holds exactly its own items, with none missing and none from the other save. A second check should cover the edit path on its own: `editAttrRecord` and `attrObject` must end up with identical stickers and tags. Finally, a thrown failure partway through should not leave the next save blocked.